The application's logging singleton is still referred to as Log2 throughout the codebase. The name says nothing about its role, and the "2" suffix suggests a second or temporary variant. Code that reports errors, warnings, debug and info messages should use a clearly named logger, AppLog, everywhere, so a reader can tell at a glance that it is the app-wide log. The message texts, log levels and surrounding behaviour must stay exactly as they are. Only the name at each call site and import changes, consistently across every file that logs.

In SongActionRunnable, several song-editing actions report problems through Log2.getInstance(). In the branch that builds the selected text for the translator, a missing line number is logged as an error and a placeholder "No text selected" is used instead. The add-comment, add-scroll-break and add-scroll-time actions each log a debug line with the insert position when a selected line exists. When there is no selected line, each logs an error and still calls its dialog with a null songLine. The remove-blocks action also logs an error when there is no line number. None of this needs to change in behaviour. The only problem is the logger's name, which other classes across the project share.

The work is a project-wide rename of the logger class from Log2 to AppLog. Doing it everywhere at once matters, because a partial rename leaves a mix of references that will not compile once the old class name is gone. I could keep Log2 as a thin alias that delegates to AppLog. That would let call sites migrate slowly, but it keeps the confusing name alive and gives two entry points to the same singleton. A straight rename is cleaner, and since every call site goes through getInstance(), the edit at each site is mechanical.

In this file I replace Log2 with AppLog at each call and keep the method names as they are. The calls here are error and debug with the same arguments. Other classes use logError, logWarning, warn and info, and those names carry over unchanged too, so the new class has to expose the same method set and overloads. That includes the ones taking a Throwable first, like error(ex, "..."), and the varargs form, like debug("...", insertPos) and warn with format arguments. This file probably imports the logger from the unnamed package, as PianoView and ChordPad do, or lives in that package itself. Either way, its import, if it has one, needs updating to unnamed.AppLog. I still need to check that.

Beyond the call sites, the logger class itself has to be renamed, along with its file. I also need to find anything that refers to the name as text rather than as a type, such as reflection, ProGuard keep rules or logging configuration. A search for the old identifier across the project should come back empty before I'm done.

There is no new behaviour to test. The key checks are that the project compiles and that the log output is unchanged: the same message strings, for example "Error addComment: No line number", at the same levels. If there are tests that capture log output for these actions, they should pass without edits. A simple check that the AppLog singleton returned by getInstance() is the one receiving these messages would also catch a stale reference left behind.